The live map's vehicle multi-select limit is hardcoded as 100 in several places: the selection check in the list controller and the error text in the vehicle list fragments. Changing the limit means hunting down every copy, and they can drift apart. There should be one shared definition of the maximum.

Right now FragmentVehicle builds its limit error by replacing "[NUMBER]" in livemap_vehicle_mulit_select_limit with String.valueOf(100). LiveVehicleListFragment does the same. AtvLiveMapVehicleListControl refuses a new selection when selectedVehicles.size() >= 100. The number the user reads and the number that is enforced are separate literals. If one gets edited and the others do not, the dialog would quote a limit that no longer matches what the controller allows.

I'm putting a single constant, MAX_NUM_OF_VEHICLE_ON_MAP, in the existing ClassConstants class and using it at all three sites. A private constant in each file would keep the copies apart, so it doesn't help. Reading the limit from the controller would need a new accessor that the fragments don't have today. The comments above the message code still mention 100 and probably need a look. Behaviour stays the same as long as the constant is 100.

A test should check two things:
- The controller allows exactly MAX_NUM_OF_VEHICLE_ON_MAP selections and returns true on the next attempt.
- Deselecting a vehicle at the limit still works.